Window-insets handling goes through several home-grown, opaquely named wrappers: G_2 with its static map, t0_2 and WindowInsetsHolder for insets, and e_2 and ui.InsetsListener for listeners. The AppBarLayout delegate and the other screens all depend on them. This makes insets code hard to read and keeps it from lining up with the standard AndroidX view APIs. The goal is to handle insets with the usual AndroidX listener and insets types, with no change in behaviour.

Right now TypedDelegate implements ui.InsetsListener and overrides onApplyInsets, which takes and returns a WindowInsetsHolder. For the AppBarLayout case it casts target, keeps the insets only when the bar has fitsSystemWindows and stores null otherwise. It requests layout only when the stored value changes. It also reads G_2.a into viewMap, a local that nothing uses. The reason for that read is unclear, and once G_2 is no longer used here it has no job to do.

I'm switching the interface to androidx.core.view.OnApplyWindowInsetsListener and the method to onApplyWindowInsets taking WindowInsetsCompat. The other delegates (MultiDelegate, the Java InsetsListener and CallbackDispatcher) are getting the same treatment, and the activities now register through ViewCompat.setOnApplyWindowInsetsListener. I could have kept the in-house wrapper as a thin adapter, but that would leave two parallel type families with nothing gained. The body keeps its logic. The parameter and return types change, so the equality check now compares WindowInsetsCompat values, and the comparison depends on that class's equals. I drop the viewMap line along with the imports of InsetsListener, G_2 and WindowInsetsHolder.

I still need to check where the AppBarLayout stores its last insets and make sure that field now holds WindowInsetsCompat. Otherwise the assignment won't compile. A test should cover three things. With fitsSystemWindows off, the stored insets stay null. With it on, a first dispatch stores the insets and requests layout. A second dispatch with equal insets does not request layout again.